The school-picker screen misbehaves. Charity search results never reach it, so the progress indicator never clears and the tips footer never shows. The event-bus lifecycle calls are wired backwards. The screen also uses an unclear action-bar call for the up arrow and a progress-dismiss helper that should match the rest of the app. The screen should receive results while visible, stop receiving them when stopped, and hide the up arrow for users with no charity yet.

Right now onStart calls EventBusHelper.unregister(this), and onStop calls EventBusHelper.post(this), which posts the activity itself as an event. So the activity never subscribes, and onEventMainThread(CharityListResponse) probably never fires. The spinner stays up and the footer logic never runs. The fix is register in onStart and unregister in onStop, matching the lifecycle the screen is visible for. The same reversed pattern appears in QuickSurveyCancelPresenter and gets the same fix. NetworkUtil.log also registers its argument instead of posting it, and that needs correcting there too. The hideProgress rename follows the base helper, and I still need to check that it exists on the base class.

The unclear d(false) becomes setDisplayHomeAsUpEnabled(false). SimpleToolbarActivity turns it on, so users without a charity (hasCharity false) still have it switched off here after super. Other activities get the same renames, which I should check project-wide. A test should post a CharityListResponse while the activity is started and check that the progress is hidden and the footer is shown when footerVisible is set. After onStop, a posted event should no longer reach the activity.